On the two-factor setting screen, a newly shown view should display the otpauth URI and setup key already loaded, but only once both are actually present and non-empty. Otherwise the screen shows blank or half-loaded setup details.

Today e_2 is a multi-purpose Function whose constructor sets a kind and two stored objects for the different callers, kind 3 being a presenter with an error relay. TwoFactorPresenter needs a gate on its screen-shown stream. It should let an event through only when both the URI relay and the setup key relay hold a value. A plain Function cannot serve as a filter, so I am making e_2 also implement rxjava3's Predicate and adding a kind-4 constructor that takes the two BehaviorRelays. I am reusing the existing class instead of adding another one-off lambda holder because that follows the pattern already here. g_2 gets a matching kind 3 that pairs the relays' current values so they can be re-emitted to the view.

test() ignores its argument and reads getValue() from both relays. It treats null, or an empty string by toString(), as not loaded. It only makes sense for kind 4, and the code does not check kind, so I will note that in a comment. Tests should check that the predicate fails when either relay is empty, null or holds "" and passes when both hold text.